Dialog still calls the old ActorBase members (sprite, setAnim, setState), which the base class is renaming to view, alignTo and setDirection. Dialog must build and behave as before: it skips everything without a sprite and otherwise starts in state 1 with the delay timer.

Right now Dialog.reset returns early when the base sprite is null. Otherwise it sets animation 33, resets to start, sets state 1 and arms the delay timer. applyState moves the sprite to slot toIndex(0) only when a sprite exists. Sibling actors such as Timer, Guard and Flood are moving to the new base names: the view field, alignTo, setDirection for what setState did, and getAction for reads. Dialog has to follow, or it references members that no longer exist.

I keep it a pure rename. The null guards stay because Dialog may have no sprite, unlike Timer or Flood, which dereference it unconditionally. I don't add a frame advance or anything else Cutscene gains. A test should check two things. With no view, reset leaves the actor untouched and applyState does nothing. With a view, reset ends in direction 1 with the delay timer set, and the slot is toIndex(0).